The navigation route classes copy `navController` into a local `navCtrl` before use, and the conversations host copies `pendingChatId` into a local `id`. These aliases add noise and make readers wonder whether they matter. Remove them so callbacks use the property directly, with no change in navigation behaviour.

In `CreateGroupRoute`, `invoke` assigns `val navCtrl = navController` and then uses `navCtrl` in `onBack` and `onGroupCreated`. The same pattern appears in the groups list, group detail, active call and landing routes. `navController` is probably a constructor property that never gets reassigned, so the alias captures nothing the lambdas couldn't reach directly. I'll drop it and reference `navController` in every callback. The `popUpTo("groups/new") { inclusive = true }` logic stays, and so do the comment about keeping that literal in sync with `GroupsListRoute`. The ended-call guard and the home fallbacks also stay as they are.

The `LaunchedEffect(pendingChatId)` block in `ConversationsNavHost` has a similar alias. That one needs a check. Smart cast after `isNullOrBlank()` works only if `pendingChatId` is a stable value such as a parameter, which it appears to be. Tests should confirm three things. Creating a group and pressing back skips the creation form. Back from a group detail returns to the list. A pending chat id still opens that chat.